After a seek request is dropped because the player's duration is zero or less, or after the stream is closed, the player still acts as if a seek were in progress. This stale state can carry into the next playback session. A seek should only count as pending while one is actually underway.

MediaPlayerImpl keeps an mIsInSeek flag. Probably it is set when a seek is requested and cleared when the player reports the seek is complete. Two paths skip that completion. In doSeekTo, when position is at or past duration and duration is zero or less, the method logs "doSeekTo ignored. Player duration is 0." and returns early. No seek is issued, so no completion callback will come, and the flag stays true. In closePlayerStream, mIsBuffering and mNativePlayerVideoUrl are reset, but mIsInSeek is not, so it can leak into the next stream.

The fix is to clear mIsInSeek right before that early return and beside the mIsBuffering reset in closePlayerStream. I am not moving the flag to be set only after the guards. Where it gets set is probably outside this method, and I still need to check that. I also need to check every caller that reads mIsInSeek, such as buffering or position reporting, to confirm that a false value is correct after a dropped seek. Tests should cover two cases: a seek made with zero duration leaves no pending seek, and closing the stream in the middle of a seek clears the flag.